When an in-game editor menu is waiting for input, such as a reward command, and the player types a command, the whole text goes to the menu with its leading "/". The saved value then carries a stray slash. The menu should receive only the text after the slash.

Today onCommandPreprocess looks up the player's open IGCMenu through PlayerManager. If that menu has an input menu, it cancels the event so the command doesn't run and passes event.getMessage() to onInputReceived. The message from a PlayerCommandPreprocessEvent includes the leading "/", so a reward command typed as a command reaches the editor with the slash attached. Whatever consumes it then stores or runs "/something". The simplest fix is to hand the input menu getMessage().substring(1). I prefer that to trimming slashes inside each input handler, because the slash is a quirk of this event path and not of the input itself. I'll update the doc comment to say the slash is dropped.

I'm assuming the message always starts with "/" for a command preprocess event. That's probably true for player-typed commands, but it's worth confirming. A bare "/" would give an empty string, which the input handlers then need to tolerate. A test should type "/say hi" while an input menu waits. It should check that the event is cancelled and that the menu receives "say hi". It should also check that with no input menu the command runs as usual.